The trim-select handler keeps a separate "base cosmetic id" that only ever repeats the selected cape or elytra id. Readers have to check that the two really match before trusting the trim-layer lookup and the stored value. I want the handler to work from the selected id alone, with no change in behaviour for players, so the code says plainly which cosmetic is being trimmed.

Right now `baseCosmeticId` starts as `cosmeticId`. It is reassigned only inside the branch guarded by `currentValue.startsWith(cosmeticId + "[")`, where it becomes the text before the first `[`. Whenever that branch runs, the prefix is exactly `cosmeticId`, provided the id contains no `[` of its own, and ids probably never do. So the variable never differs from `cosmeticId`. It is then passed to `getTrimLayer` and used to build `newValue`. This indirection suggests the stored base could differ from the selection, which it cannot. I'll drop the variable and use `cosmeticId` in the layer lookup and in both forms of the new value: the bare id when no trims remain, and the id with the bracketed, comma-joined trim list otherwise. Keeping the variable and adding a comment would leave the same false hint, so removing it is cleaner.

The parsing of the trim list between `[` and `]` stays as it is. So does the rule that a different cosmetic being worn gets replaced rather than merged. If an id did contain `[`, the old code would have cut it short and the new code keeps it whole, which is the more sensible result. Tests should pin three cases. Adding a trim to the worn cosmetic yields `cosmeticId[...]`. Switching from another cosmetic discards its trims. Removing the last trim falls back to the bare `cosmeticId`.